The app's event dispatcher class is named EventDispatcher2, which says nothing about what it is and reads like a leftover variant. Every publisher of app events, including the family info activity, should refer to it by a clear event-bus name. The events themselves and how they are posted must stay the same.

The family info activity imports EventDispatcher2 and, after a confirmed update (isSuccess() and data true), posts a new EventDispatcher2.Event(6801) through getInstance().post3 and then calls finish(). The name is the only problem. The dispatcher is used across Java and Kotlin files, for example room entry with 6601, login failure with -400, the cache-cleared event 208, and the banner end event -641. So I rename the class everywhere. A type alias or a thin wrapper would leave two names for one bus, and I want to avoid that.

In this file the import changes and so does the one post site. The event code, the post3 call and the order of posting before finish() stay as they are. Every other importer needs the same update, and any reflection or proguard rules that name the old class probably need a look too. A build confirms that nothing still refers to EventDispatcher2. A test should check that 6801 still reaches subscribers before the activity finishes.